The drama script loader and the end-of-drama state switch are hard to read. The parser uses throwaway names (tmp, sTmp, tmpStr, nowDrama) that hide what each value is: the read buffer, the unparsed rest of the file, the current line, and the tail of the section being filled. The state changes pass bare byte literals (2 and 0) where zPlay's named game states belong. I want this code to read clearly, in line with the same cleanup in the touch menus and canvas. Parsing results and state transitions must stay exactly as they are.

The loader reads one chunk of up to 5120 bytes from "/level" + level + ".sg" and decodes it as UTF-8. It then walks it line by line on CRLF. Lines "@1" to "@5" pick which section head to append to. Every other line is split on spaces into roleId, location, face and content, and a Drama is linked after the current tail. The names say none of this. "tmp" is the read buffer, "sTmp" is what is still unparsed, "tmpStr" is the current line, and "nowDrama" is the tail. I'll rename them to buffer, remaining, line and tailDrama so the loop reads the way the comments already describe it.

I'm not touching the parsing logic, even though it has obvious rough edges. It makes only one read call. A last line without a trailing CRLF is dropped. Content cannot hold spaces, and any parse failure ends loading silently. The comments document these as the current behaviour, and the level files are probably written to match. Fixing any of them is a separate change with its own risk, so this pass stays a pure rename.

The one structural tweak is inlining the temporary Drama into the chained assignment, giving tailDrama = tailDrama.nextDrama = new Drama(...). I need to be sure the meaning holds. Java evaluates the target object of tailDrama.nextDrama first, using the old tail. It then creates the new node, stores it in that old tail's nextDrama, and finally moves tailDrama to the new node. That is exactly the previous two-step append, so file order is kept. If an entry line comes before any section marker, tailDrama is still null. That raises a NullPointerException inside the try, just as before.

In the end-of-drama switch, the four center and forward cases call setGameState with 2, and GAME_AFTER uses 0 for both setGameState and setLoadingState. setLoadingState stores its argument as tempState, the state that loading() should build. So the 0 passed there is the same level state, not some separate loading code. I'll replace 2 with zPlay.STATE_PLAY and 0 with zPlay.STATE_LEVEL. Before I do, I have to confirm in zPlay that those constants really hold 2 and 0. They also need to be compile-time byte values (static final byte), or passing them to the byte parameters won't compile without a cast. The isEnterNext and LEVEL_INFO.arrInfo.length condition stays as it is.

The same substitution has to land everywhere these literals appear, or the cleanup leaves mixed styles. zIGMTouch has the same setGameState((byte) 2) and setLoadingState((byte) 0) calls. GameCanvas, zMainMenuTouch and zPlay use bare canvas state numbers that should become the Const GS_ and PLAY_S_ names. There are also a few parameter and local renames: setLoadingState's argument, EnterFight's key becoming level, destroyApp's argument, and the role-cell locals. For each Const name I'll check that its value matches the literal it replaces. The GameCanvas field comment says the starting value 3 sends the first paint to the main menu, so GS_INIT must equal 3. In the same spirit, dropping an unused g.getFont().getHeight() call and the "0 +" in a loop bound changes nothing.

A test should pin the loader's output. For a known level file, each of forwardDrama, center1Drama, center2Drama, center3Drama and afterDrama should chain the same roleId, location, face and content values in the same order as before. That should include a case with an empty section where two markers are adjacent. Separately, ending each drama mode should leave zPlay's GAMESTATE, and for the last-level path beforeState and tempState, at the same numeric values the literals produced.